The AdMob wrapper keeps per-ad state in a plain map keyed by a long ID. That map can be read and written from different threads, such as the JNI caller and SDK callbacks. Concurrent access can corrupt it or lose entries. The map needs to handle concurrent access correctly.

In AdMob, `_adDataMap` is a `HashMap<Long, AdData>` declared final. Ad entries are probably added and looked up from native calls through JNI. They are probably also touched from ad load and show callbacks that the Google Mobile Ads SDK delivers, possibly on the main thread. A `HashMap` has no guarantees under concurrent modification. A resize during a put can lose entries or leave readers seeing stale state. Swapping the implementation to `ConcurrentHashMap` makes single put, get and remove operations thread-safe. It needs no lock and no change to any call site, because the field is typed as `Map`. The import of `HashMap` goes, and `ConcurrentHashMap` comes in.

I am not wrapping every access in `synchronized`, because that spreads locking through many methods. The same fix goes on the shared `_idsForGlobalId` map in the WebView controller.

Edge cases: `ConcurrentHashMap` rejects null keys and values. I still need to check that no code stores a null `AdData`. Check-then-act sequences, such as a get followed by a put, stay non-atomic. Any such sequence needs a look. A test should run concurrent insert and remove calls on distinct IDs and confirm every entry is accounted for.